The footer hooks in our list fragments have names that don't describe what they do. The hook that returns the footer title is called buildRequestUrl, and its counterparts are named getEmptyIcon, getStatusIcon, isValidPage, getRequestUrl and getEndpoint. This misleads anyone who overrides them. We want each hook named for the footer part it supplies, and the naming should match across both list base classes and all subclasses, with no change in behaviour.

In the base list fragment, the footer-refresh path calls footer.show with the results of five protected hooks. Their names don't match their doc comments. buildRequestUrl returns the title from EventMessages.getMessage. getEmptyText returns the message. getEmptyIcon returns the icon through FragmentPageUtils.requestSize. getStatusIcon returns the background colour, -1 for the default. isValidPage tells whether the icon spins, through FragmentPageUtils.isLoadAllowed. The paged base uses a second, different set of misnomers: getRequestUrl, getEndpoint, getRequestSize, isLoadAllowed, getPageOffset, and a field called pagingController. I'll rename each hook for what it feeds: getFooterTitle, getFooterMessage, getFooterIcon, getFooterColor, isFooterSpinning. I'll use the same names in both base classes so subclasses read the same way. The FragmentPageUtils helpers also get matching names, footerIcon and isSpinning. Renaming is better than only fixing the comments, because the names are what overriders see.

Every override has to move with the rename: EventsSearchFragment, CommentListFragment, NotificationListFragment, UserListFragment, BaseBandListFragment, and probably others I still need to check. Any override I miss no longer matches a base hook, so its custom footer behaviour would silently stop applying. Those marked @Override will fail to compile, which catches them. Comments that point to the old names also need updating. Behaviour must stay identical. A test should check that footer.show gets the same title, message, icon, colour and spinning flag for representative states, counts and hasMore values, including the -1 "no icon" and default-colour cases.